The pay module does not compile in FastPayManager. The BindCardInformationModel's clone() result is assigned directly to selectedPayInfo.selectedCard, and that type does not match what the property expects. Other pay classes have similar typing and nullability mismatches. These need fixing so the module builds again, with no change to which card is chosen or when.

FastPayManager picks the selected card in two places. One takes the first entry whose cardBitmap has bit 1 set. The other restores the previously chosen card by matching sCardInfoId when it is legal, or cardInfoId when cardInfoId is non-zero. Both assign item.clone() into cacheBean.selectedPayInfo.selectedCard and set selectPayType to 2. The compiler probably sees clone() as returning a supertype rather than BindCardInformationModel, so the assignment fails to type-check.

The smallest fix is an explicit cast to the fully qualified ctrip.android.pay.foundation.server.model.BindCardInformationModel at both assignments. I'm not changing the model's clone signature, because other callers elsewhere cast TouchPayInfoModel and BindWalletInformationModel clones in the same way, so the pattern stays consistent. The cast should hold as long as clone returns the same runtime class, which still needs a look. The selection logic itself stays untouched. A test should confirm the selected card is a distinct copy with equal fields, and that selectPayType becomes 2 in both paths.